Once the browser file chooser swaps in a fresh upload input, a file picked in that new input never reaches the listener registered through setFileChangeListener, because the listener stays attached to the old input. The listener should keep receiving every chosen file, including those picked after the input is replaced, so callers don't silently lose later selections.

Right now setFileChangeListener attaches an anonymous ChangeHandler directly to the current _fu. addUploadElement builds a new FileUpload and sets it as the panel's content, and its own comment admits that listeners stay on the old input. So after a replacement the new input has no handler, and later choices go nowhere. The handler already reads _fu.getFilename() at event time, so it reports on whichever input is current. That means one handler instance can be reused as is.

I'll keep the handler in a field, _ch, and have addUploadElement attach it to each new FileUpload when it is non-null. That covers the case where no listener has been set yet. Registering again on every replacement means the listener only has to be set once. setFileChangeListener still attaches to the current _fu straight away. The doc comment needs updating too. The test should choose a second file in the fresh input and check that the listener has received both filenames, in order.